When someone tags a place on a check-in, the app has to offer the places the server knows about near their current location, and those places should narrow as they type. At the moment nothing like this exists, so users cannot attach a real venue to a check-in. The wanted outcome has two parts. Opening the place picker with a location lists the nearby places from the server. Typing into the search box filters that list to the places whose names match the text.

The entry screen tests cover logging a run by hand and posting a status, and both end up at CheckInsSyncService. Nothing yet lets the user choose a place. The API model needs a place type with a name, which I'll call TaggablePlace, and I need a picker screen, PickPlaceActivity. It takes the location as a double array extra under the key "PickPlaceActivity:near", which holds latitude then longitude. The screen has a ListView, activity_pick_place_list, and an EditText, activity_pick_place_query. Those are the names the test will use.

The picker asks the server for places near the given point and puts them in the list. When the query text changes, it asks again with the text as a filter and replaces what the adapter holds. I prefer letting the server do the matching over filtering the first result on the device, because the set of nearby places may not be complete. The fetch has to run off the main thread. The adapter then has to be updated on the UI thread, and that is why the test polls with waitFor and doesn't assert straight away. I should also check how an empty query is handled, since it should mean "everything nearby". I also need to check what happens if a slow early response arrives after a later one and overwrites it.

The activity must be declared in the manifest. The stub server needs a places endpoint that returns at least "Riverside Park" first near that point, and exactly one match, "Central Swimming Pool", for "pool". The test should check the first item of the unfiltered list and that the filtered list holds a single correct entry.